The home screen no longer builds against the current shared helpers. It still uses the old names for the background-setting entry's path and type fields. It also uses an old dp-to-pixel helper name and separate per-category item lists in the device store, and none of these exist under those names any more. The home screen should compile and behave as before. A saved background image or video should still be shown, and resetting or choosing a new background should still be stored. The grid height and the scroll-to-last-item after a refresh should also keep working.

HomeFragment reads and writes the first entry of DeviceStore.getInstance().ext to decide the home background. If there is an entry with a non-empty path, a type of 0 or 1 loads it as an image through ImageLoader, and any other type goes to playVideo. Otherwise the bundled R.mipmap.bg is shown. The reset option clears the path and sets type 0 only when an entry exists. The image and video options set type 1 or 2 and create the entry if it is missing. All of this goes through ExtDataBean fields named path and type. The switch-type dialog reads the same kind of field on the last item of the first home, and the surface callback replays ext.get(0).path.

The helpers have moved on. ExtDataBean's fields are now s for the string and i for the integer. DisplayUtil exposes dp2px, not dpToPx. DeviceStore offers getHomeItems in place of getDeviceItems, getLightItems and getToyItems. The neighbouring screens are being updated the same way: CoreActivity writes the picked media into ext.get(0).s and calls save, and the light screen uses getItem. So this fragment is now the part that fails to compile.

I could add path/type aliases to ExtDataBean and a dpToPx wrapper to DisplayUtil so this file stays untouched. I would rather not. The bean's field names are probably what DeviceStore.save persists, so keeping parallel fields risks two sources of truth. A second dp helper would also just duplicate the first. Using the helpers' real names keeps HomeFragment in line with CoreActivity and the other screens touched alongside it. The logic stays the same: only s replaces path and i replaces type in each condition and assignment. The 295 and 370 dp heights for the 4×2 and 5×2 grids stay as they are.

The scroll calls need more care than a rename. Each of the device, light and toy adapter branches used to scroll to the end of its own list. Now all three would use getHomeItems().size() - 1. That only matches the old behaviour if getHomeItems is the list those adapters actually show. I still need to check that in DeviceStore and in the adapters' refresh methods before relying on it. I should also check what happens when that list is empty, since the position would then be -1.

Some edge cases carry over as they are. The initial check tests ext.size() > 0 before reading ext.get(0).s, so an empty list still falls back to the default image. Reset still writes nothing when ext is empty. The surface-created path still calls ext.get(0) without a size check, which the comment there says it relies on. The switch-type dialog still indexes homeLeftBeen.get(0), its last item, and that item's ext.get(0) directly. I am keeping these accesses as they are and only changing the field names.

Other files need the same treatment: the add-item dialog moves to getCurrentIndex, the light operation screen to getItem, and CoreActivity imports NameHolder from its event package. A test should first confirm the project compiles. Then it should pin down the background rules. An empty ext list or an empty s shows R.mipmap.bg. An i of 0 or 1 loads s as an image, and an i of 2 plays s as a video. Choosing the image option with no entry creates one with s empty and i set to 1, then saves it. Resetting an existing entry leaves s empty and i at 0. It is also worth checking that the grid heights and the post-refresh scroll land where they did before.